The boot and incoming-SMS tests in ServicesTest build an SMSReceiver2 and call its onReceive directly. That skips Android's broadcast delivery, so they would still pass if the receiver were not registered for BOOT_COMPLETED or SMS_RECEIVED, or were registered wrongly. The tests should deliver these intents the way the system does, so a broken registration makes them fail.

Right now bootStartsPushAndReminderServices and aCarrierSmsPostsAReminderToReplyAndSendsNothing each create an SMSReceiver2 by hand and pass the intent straight to onReceive. That covers what the receiver does once called, but not whether Android would ever call it. The intent filters and receiver registration, probably in the manifest, go untested. I want each test to send its intent through the app context with sendBroadcast and let Robolectric route it to whatever receivers are registered.

Under Robolectric, sendBroadcast only queues the delivery on the main looper, so each test then has to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getNextStartedService finds nothing. That requires importing android.os.Looper. The rest of each test stays as it is: the boot test still expects PushService and then NianstxService in that order, and the SMS test still expects an SmsService start and drives it. One thing still needs a check: if the SMS_RECEIVED registration has a permission or priority that Robolectric enforces, the broadcast may not arrive, and that would then show up as a failing test rather than pass unnoticed.